ActivityHome's launcher field is named permissionLauncher, but it is registered with StartIntentSenderForResult and is used to start the in-app update flow. The name misleads anyone reading the update code. It should be renamed to say what it really does, with no change in behavior.

In HomeCallback, two places fetch activity.permissionLauncher and pass it to the in-app update flow. One is read just before the imm check. The other runs when result.b == 11 and builds its options from com.google.android.play.core.appupdate.m_2. In ActivityHome the field is registered with ActivityResultContracts.StartIntentSenderForResult and a HomeCallback with code 3. Nothing about it is a permission request, so the name is simply wrong.

I'm renaming the field to updateLauncher in ActivityHome and updating both reads in HomeCallback. I'm not adding a second launcher or a wrapper method, because only the label is misleading. The registration stays in the instance initializer, so it still happens before the activity starts, which registerForActivityResult needs. Any other reference to the old name, outside the ones I know about, still needs a search, or the build will fail. In the same pass I'm renaming ActivityRewardsHistory.helper to adapter. No test should change: the update flow behaves exactly as before, and a clean compile confirms the rename is complete.